The Kotlin null-parameter checks in SourceEntity are hard to read today. They go through a helper with a one-letter method name, and other classes use a second alias of the same check (T4.j_2.f). A reader cannot tell at a glance that these lines guard key, name and url against null. The code should call the standard Kotlin runtime helper under its descriptive name, consistently across the codebase, so the intent is obvious and grep finds every site.

Right now SourceEntity imports Intrinsics from a runtime package and calls Intrinsics.f on key, name and url. It does this in the constructor and again in the copy-style method, where a mask decides whether each field comes from the passed entity or from the argument. The behaviour is a null check that throws with the parameter name. Nothing about f says that, though. The DAOs, view models and Compose lambdas elsewhere spell the same check as T4.j_2.f, so one concept appears under two opaque names. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the name Kotlin itself emits and that readers recognise. I could have renamed the local helper or wrapped it in a small utility, but that would add a third name for something the Kotlin stdlib already provides.

In this file the swap is mechanical: replace the import and rename the six calls. The labels "key", "name" and "url" stay as they are, including in the copy method, where the variables are newKey, newName and newUrl but the messages still name the constructor parameters. The other files need the same import and call rename. I still need to check whether anything references the old runtime.Intrinsics or T4.j_2.f, so I know whether they can go. A test should pin down that passing null for key, name or url still throws, with the right parameter name in the message, through both the constructor and the copy path.